The detail screen no longer builds against the current model and ad classes. The trading view model now takes its sold-out flag under a different name. The recently-played horizontal carousel still uses builder calls that no longer exist. The cached ad wrapper exposes its ad under a new property name. The screen should compile again and render exactly as before: trading graph, carousel spacing and nested scrolling, and ads reused per position.

Right now the controller chains `.setSoldOut(...)` on the trading view model. It configures `HorizontalCarouselModel` with `models(list)`, `paddingDp(Carousel.Padding(10, 0, 0, 1))` and `onModelBound { ... }`. When an ad is already cached for a position it reads `nativeAd?.nativeAd`. None of these match the current APIs. The trading model now reads its state through accessors such as `getSoldOut()`, so the builder call becomes `soldOut(...)`. The cached ad object now exposes `native`. I'm keeping this to call-site renames and not adding wrapper helpers, because behaviour shouldn't move.

The carousel needs the most care. `setModels` probably wants a concrete list, so I wrap the built list in an `ArrayList`. For padding I use `Carousel.Padding.dp` with five values: 10, 0, 0, 0 and 1. I believe these are left, top, right, bottom and item spacing, so 10 dp stays on the first edge and 1 dp stays between items. I should check this against the old four-argument meaning. The bound listener still has to turn off nested scrolling on the carousel view. A quick check should cover the sold-out state on the trading view, carousel spacing and scrolling inside the detail list, and an ad reused when returning to a position already in `hashMapNativeAd`.